The search result model (like the search count, image and expandable card models) talks to Epoxy through short, unclear names: g1, n1, Z0, a1, M0, N0, r1, S0, v1, m1, and listener types p1_2 and q1_2. These don't match the Epoxy API the rest of the app uses, so the models are hard to read, hard to check against Epoxy's documented lifecycle, and fragile when the library changes. Please make the model use Epoxy's real method and listener type names, keeping the same behaviour for binding, unbinding, ids, mutation checks and layout.

Right now SearchResultModel extends VehicleItemModel and reaches into Epoxy through names whose meaning I can only infer from where they are used. Every setter (setTrip, setLocalPrefs, setSearchCriteria, setClickListener) calls g1() before writing its field. The bind paths call n1 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." id(CharSequence) forwards to super.a1, and the long id override is called Z0. M0 calls super.M0 and then N0 with the same controller. r1 builds a new VehicleItemHolder, and S0 returns R.layout.model_view_search_result. The two visibility listener fields are typed q1_2 and p1_2. The roles are clear enough: mutation tracking, state validation, id setting, adding to a controller, holder creation and default layout. So each call maps onto a known Epoxy method: onMutation, validateStateHasNotChangedSinceAdded, id, addTo with addWithDebugValidation, createNewHolder and getDefaultLayout. The listener types map to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener.

The problem is that these names don't line up with the API that GeneratedModel, OnModelBoundListener and EpoxyController use in the same file. So the model mixes two vocabularies. An @Override on Z0 or M0 only tells the reader something if they already know what those are. I want the model written against Epoxy's real names, so each override can be checked against the library's contract.

Unbinding needs real care. Today there is a public notifyUnbound(VehicleItemHolder) that calls super.v1(holder) and then tells the unbound listener. A separate m1(Object) override casts and forwards to it. If I rename notifyUnbound to unbind(VehicleItemHolder) and call super.unbind(holder), that typed method should itself be the override Epoxy calls. The m1 bridge then becomes redundant and I drop it. Keeping both would probably make one unbind run through two entry points. The order must stay the same: super.unbind first, then onModelUnbound(this, holder) only when the listener is non-null.

I could add thin wrappers named for the Epoxy methods and leave the short names underneath, but then the model would still be written against names nobody can read. Renaming the call sites directly is the smaller and clearer change. The same renaming has to happen in SearchCountModel, ImageModel and ExpandableCardViewModel, which share this pattern, and their imports move from p1_2/q1_2 to the named listener types. In ImageModel the bound callback's call a(...) becomes onModelBound(...). Other generated models may need the same treatment, and I'll search for any remaining uses of the short names.

Edge cases are mostly about keeping order. Each setter must still call onMutation before it assigns, or the debug validation loses track of changes made after the model is added. addTo must call super.addTo before addWithDebugValidation, with the same controller. The bound listener must still run before validateStateHasNotChangedSinceAdded in the post-bind path, so changes it makes are caught. setSearchCriteria still stores through super.setSearchCriteria2, because equals, hashCode and toString read the value back through getSearchCriteria. Equality itself should not change.

A test should pin down the following. Changing the model after it is added to a controller, through any setter, throws with the "changed between being added" message at bind time. Unbinding calls the unbound listener exactly once, after the superclass unbind. id(long) and id(CharSequence) both return the same instance. createNewHolder returns a fresh VehicleItemHolder, and getDefaultLayout returns R.layout.model_view_search_result. A compile against the Epoxy dependency also confirms that every @Override now matches a real superclass method.